The payment tab of the purchase order screen requests order details using the activity's search text rather than the order's ID. As a result it loads the wrong order, or no order at all, whenever that text is not the order identifier. It should look up the order by its ID.

Today requestData in PurchasePayFragment checks activity.findHaveText for null or empty. If it has a value and dataLoaded is still false, the method sends an OrderDetailFragmentRequest with that text as the order key. The name suggests the field holds find or search input, not an order identifier, so the detail request is probably keyed on the wrong value. The activity also exposes orderId, which is what an order-detail lookup needs.

My fix is to switch both the guard and the request argument to activity.orderId. The null/empty check and the dataLoaded gating stay as they are. If orderId is unset, nothing is sent. Until a response sets dataLoaded, each visibility repeats the request. I'm not deriving the ID from findHaveText, because that would depend on the text format. I still need to check where orderId gets populated, and whether other fragments read findHaveText for the same purpose. A test should confirm that the request carries orderId and that nothing is sent when orderId is null or empty.